The saved-results side of the app has no test coverage. The live-result test confirms that a draw's result captured in the window is stored once, but nothing checks that the stored result then appears in the saved-results list under the right name, or that tapping it opens the viewer with the stored image. Those screens could break without any test failing. I want tests for the saved-results list and viewer, and I want the live-result flow checked end to end: capture the result, see it listed, open it and see the image.

Today, inTheWindowTheDrawsResultIsSavedOnce in LiveResultTest stops at the storage layer. It checks that the stored file is a decodable PNG and that the Pictures folder stays empty. It never opens Old_results or Old_Result_webviewer, so the path a user takes to see a saved result is untested. Two helpers a saved-results test would also need sit in LiveResultTest: assertSharedPng, which inspects the chooser and the shared PNG, and saved(), a private method which returns the "Old Results" database reference. AppTestBase's setup clears that same reference with its own inline FirebaseDatabase call.

I'm adding a separate SavedResultsTest for the list and the viewer, so the shared pieces belong in AppTestBase. I'll move assertSharedPng and saved() there unchanged, except that saved() will no longer be private. Setup will then call saved().setValue(null), so the clearing and the tests use one definition of the node. LiveResultTest loses its private saved(). It may no longer need the DatabaseReference or FirebaseDatabase imports, but other uses in the file still need a look before I remove them.

The image(path) helper serves the drawable placeholder PNG from the res folder. Its size is whatever that resource happens to be, and it ties tests to a source path. The new tests need images of known, distinct sizes so an assertion can tell which bitmap a view holds. So I'll replace image() with png(width, height), which writes an ARGB_8888 bitmap of that size as a PNG into the test's temp folder and returns the file. The banner test then serves an 8×4 PNG through pages.put with Files.readAllBytes. SavedResultsTest can point stored entries at a file Uri of such a PNG. That is better than keeping image() next to png(), because only one way to make test images remains.

In the live-result test, after the existing storage checks, I'll open the list through SavedResultsTest.openList and assert its names equal exactly List.of(key(time, "11:55 AM")). A single-element list also pins the "saved once" part, so I'll rename the test to say the result is saved and shows in the saved results. Then I'll click the first item's image_view_upload, build the viewer from the list's next started activity with SavedResultsTest.openViewer, and assert that the viewer's drawable bitmap is 40 pixels wide. I expect that to be the width of the captured result in this setup, and I'll confirm it against the draw page the test serves. Reusing SavedResultsTest's static helpers keeps a single copy of the list-driving logic.

A few details matter for Robolectric. The RecyclerView won't bind items without a layout pass, so names() measures and lays it out at a fixed 1080×4000 before reading each holder's text_view_name. openList waits until progress_circle is INVISIBLE, so the Firebase read has finished. openViewer waits until the viewer's relativeLayout is VISIBLE before anything reads the image. The viewer's field is named webView but holds an image drawable; I cast it to BitmapDrawable, which needs that import. The List import is needed too.

The finished test should pin down four things: the captured result is stored exactly once, it is listed under its date-and-time key, tapping its image opens the viewer, and the viewer shows the stored bitmap at the expected width rather than a placeholder.